On the wallet recharge screen, a gift bonus is shown for amounts that do not qualify. With a single bonus tier, the gift appears for any amount, even below that tier's threshold. Amounts that fall outside every tier also show the first tier's gift. No gift should appear unless the entered amount reaches a tier's threshold.

getIdPosition maps an amount to the index of a gift tier in mData. Its doc says -1 means no gift. Today, when mData has one entry, it parses that tier's getMeetMoney into aDouble but never uses it, and returns 0 regardless. The method also falls back to 0 at the end. So any amount that no branch matches lands on tier 0 instead of "no gift." That is why the gift shows below threshold.

The fix is to compare aimValue against aDouble in the single-tier case, returning -1 when it is below and 0 otherwise. An amount equal to the threshold qualifies. The final fallback also changes to -1, matching the documented contract. The multi-tier loop stays as it is.

I still need to check that callers handle -1 rather than indexing mData with it. A test should cover one tier with amounts below, at, and above the threshold. It should also cover tiers 100, 200, 500 with 50, 200, 300 and 600, which should give -1, 1, 1 and 2.